Opening a media item should remove it from the "new" list, and the viewer should open at the tapped position. Right now this click listener uses its own list and position key, not the shared ones used by the other screens. An item opened from here can therefore stay marked new elsewhere, and the viewer may not get the position it expects. All screens need to agree.

On click, this listener looks up the mediaId of the tapped entry in MediaCache.currentMedia. It then walks MediaCache.savedList, removes the first entry with that id, stores a truncated "recent" date and saves savedList through PrefsUtil.saveList. After that it starts PackShowImageActivityPack with "image_type" 1 and outer.selectedPosition under MediaCache.KEY_POSITION. The other click listeners and AllVideosActivity read and modify MediaCache.newMediaList, and the viewer reads its start position from MediaCache.EXTRA_POSITION. So this path changes and saves a different list, and it sends the position under a different key. With image_type 1 the viewer keeps the extra as is, so a wrong key means it falls back to 0.

My fix is to point the loop, the remove and the saveList call at MediaCache.newMediaList, and to send the position under MediaCache.EXTRA_POSITION. Keeping a second list in sync would be fragile, so I won't do that. Some things stay the same: only the first match is removed, then the loop stops, and the date is still formatted and parsed with PackTabActivity.dateFormat. I still need to check whether savedList or KEY_POSITION have any other users. A test should check that opening an item removes its id from newMediaList and saves it, and that the viewer receives selectedPosition under EXTRA_POSITION.